Cutting text can lose it. When copying the selection to the system clipboard fails during a cut, the failure is logged as a copy error and the selected text is deleted anyway, so it ends up neither in the document nor on the clipboard. A cut should only remove the text once the copy has actually succeeded, and a failure should be reported as a cut error. Paste failures are also silently swallowed, which makes clipboard problems hard to diagnose; they should be logged like copy and cut errors.

Right now `cut()` takes the caret's dot and mark, calls `copy()`, and then calls `doc.remove(p0, p1 - p0)`. `copy()` has its own try/catch: it gets the selected `UcsString` from the `UcsDocument`, converts it with the code type and encoding from `getUcsParam()`, and puts a `StringSelection` on the system clipboard. Any exception there is caught, logged as "Common Class:copy()發生錯誤", and dropped. So `cut()` never learns that the copy failed and goes on to remove the selection. The data is lost, and the log points at copy rather than cut.

I don't want to re-throw from `copy()`, because it is also the public copy action and should keep handling its own errors. Instead I'll move its body into a private `copySelection(UcsDocument)` that declares `throws Exception`. `copy()` keeps its try/catch and logging around that call, so copy behaves the same. `cut()` calls the helper inside its existing try. Now a clipboard or conversion failure jumps to cut's catch before `remove` runs, and it is logged as a cut error. The helper needs the document, so `cut()` guards the call with `doc instanceof UcsDocument` and casts its own `doc`. When the document is not a `UcsDocument`, the text is still removed without a copy, which probably matches what `copy()` did before for that case, though that is worth a look. An empty selection still copies nothing.

`paste()` currently has an empty catch. I'll log "Common Class:paste()發生錯誤" and print the stack trace when `Global.IsDebug` is set, the same way the other handlers do. A test should make the clipboard `setContents` call fail during a cut and check that the document text is unchanged. It should also check that a normal cut both fills the clipboard and removes the selection.